The carousel mapper no longer matches the shared contracts it builds against. The items-source interface method has been renamed, and the toggle's banner fields and the element's image field now have new names. The mapper needs to follow these renames so the carousel builds and keeps showing the same elements.

Right now the mapper overrides `load` on `CarouselItemsSource`. It reads `banners` from the toggle value and fills `CarouselElement.image` from `darkImage` or `image`. The model that calls it now calls `transform(Unit)`, so the source contract has clearly moved to `transform`. The toggle payload probably now exposes `items`, `lightImageUrl` and `darkImageUrl`, and the element probably takes `imageUrl`; those definitions still need a look to confirm. I am doing a straight rename and not adding adapters or aliases, because the rest of the carousel code is already moving onto the new names.

The behaviour must not change. A null list still gives an empty carousel. There is still one element per entry, in the same order. The dark URL is used only in night mode and only when it is not null or blank; otherwise the light URL is used. A test should cover night mode with a blank dark URL, night mode with a set dark URL, day mode, and a null list.